The game's state fields have names that hide what they do. Examples are `extraRoll`, `menuState`, `autoRoll`, `rerollBitmaps` and `columns`. Rename them to say their real role so the game code is easier to follow. The reflective tests address these fields by string, so they have to keep working afterwards.

The game class holds its state in static fields, and several names mislead. `autoRoll` is used in the tests as the index into `handFrames` while `animPhase` is 10, so it is really the current hand animation frame. `extraRoll` and `menuState` probably act as a shake counter and a pause between rolls. `rerollBitmaps` holds the "shake ready" button images. `columns`, set to 8, probably sets a per-step tick count for the computer player. I am renaming these to `handFrame`, `shakeCounter`, `rollPause`, `rollReadyButtons` and `computerStepTicks`. Behaviour and values stay the same.

Both test classes reach these fields through reflection by name, so the compiler will not catch a stale name. In this test file, the dice-drawing setup sets `handFrame` to 3. The idle reset now zeroes `shakeCounter`, `rollPause` and `handFrame` along with `selectedDie` and `dragOffset`. GameTest's `rolled()` wait and its hand-position lookup need the same rename. The tests should still confirm that a frame of 3 draws the matching hand bitmap and that zeroing these fields leaves the game idle.